The index editor has several state bugs. Re-adding a column that is already in the selected list, just to flip its sort order, seems to change the index's real column data before Save, so Cancel does not restore it. After a selected column is removed, the remove button stays enabled with nothing selected. The dirty flag stays set after a save or after picking another index. A saved index that still has the default new-index name is dropped from the list on Cancel as if it had never been saved. Each of these should behave correctly.

When a column the user adds already appears in the selected-columns table, the handler takes `sel`, which is probably the `ColumnInfo` held as the table item's data, and calls `setAscending` on it. If that object is the same one the current index holds, the sort order changes in the model before Save, and Cancel cannot undo it. I will build a new `ColumnInfo` from `colToAdd` instead: same parent and name, the requested ascending flag, and a unique ID root taken from `colToAdd.getUniqueID()`. I store it as the item's data and refresh the item's text from it. I still need to check that onSave builds the index's columns from the item data. If it does, the new sort order reaches the model only on Save, and the copy carries what onSave needs.

There are three smaller problems. `onRemoveSelectedColumn` disposes the selected item, but `pbRemoveSortColumn` stays enabled. I will disable it right there rather than rely on a selection event, which probably does not fire when an item is disposed. `isDirty` is cleared only by onCancel. I will also clear it at the end of onSave and onIndexSelected, because after either one the GUI again matches the model. The doc comment on `isDirty()` should then list all three places.

In onCancel, the current test for an unsaved index is only a case-insensitive match on `NEW_INDEX_NAME`. So an index saved under that default name loses its list row on Cancel, even though `tableInfo` still holds it. I will also require that `tableInfo.getIndices()` does not contain `selectedIndex`. Checking membership is more direct than adding a separate "new" flag, and the name check stays as a cheap first filter. Tests should cover these cases. Cancelling a sort-order flip leaves the index's columns as they were. The remove button is disabled after a removal. `isDirty()` is false after Save and after selecting an index. Cancelling a saved index named `NEW_INDEX_NAME` keeps its row, while cancelling a truly new one removes it.